When another screen opens the stop picker to choose one end of a journey, picking a stop does nothing: the chosen stop is never returned as the origin or destination that screen asked for. The picker also reads its identifier tag from the wrong navigation argument. And selections that arrive as a plain "suggestion" are ignored, while "routeSuggestion" selections work. A stop picked in this mode should come back as the requested end. Plain suggestions should be handled the same way as route suggestions, and the identifier tag should come from its own argument.

Right now the listener's onCoOrdValueChange is empty. When the search component reports new origin coordinates, nothing reaches handleStopSelected, so a caller that opened this fragment with a fromWhere value never gets its stop. Separately, identifierTag is assigned from args.fromWhere. That mixes two meanings. The tag decides how the fragment behaves, while fromWhere says which end the caller wants filled. I'll read identifierTag from args.identifierTag instead, which probably means the navigation graph needs that argument declared, and callers need to pass it. Both still need a look.

In onCoOrdValueChange I'll act only when newOriginCoOrdValue is non-null and args.fromWhere is not empty, so normal use of the fragment is unchanged. I'll build an OriginDestinationDetails from the text in originLocEditText, sourceStopId, the two coordinates at index 0 and 1, and LocationType.FROM_STATION. If fromWhere is "fromBySource" it goes in as the origin argument. Any other non-empty value makes it the destination. Reusing handleStopSelected is better than writing new result-passing code, because it already routes the picked stop to the right place.

In the tag switch, "suggestion" should share the "routeSuggestion" branch so both are handled alike. That branch stores full details when they are present and the bare stop otherwise.

Edge cases: an empty edit text gives an empty name. A list with fewer than two entries would throw, so I'm relying on the component always sending a pair. Tests should check that "fromBySource" yields an origin and other values yield a destination, that an empty fromWhere triggers nothing, and that identifierTag now follows its own argument.